The ad SDK's close controls do things they should not, and some views cannot be reused. Pressing the finish button on the insert ad or on the popup starts a download of the current page's ad, when it should only close. The back key does not close the insert ad. An insert ad that has been closed cannot be shown again. Tapping the install notification opens the installer but leaves the notification in place. The full-screen ad's skip and its no-ads-cached case need the same guarantees: close without a download, show again, and leave the screen orientation alone. The tests should hold all of this.

Right now the click listener in InsertAdView looks up the ad at mCurPageID whenever mCurPageID is under 3 and the list is long enough. It does not check which view was tapped, so the finish button counts as a tap on the ad. AdPopupView's listener does the same and then dismisses. So "close" also starts a download, and the existing close tests never noticed because they only check that the window goes away. The fix in both listeners is to skip the lookup when the tapped view is mFinishBtn. That is smaller than splitting the listener in two. Dismissing still happens on every path, so the close behaviour itself does not change.

The insert ad's container tracks the back key: it starts tracking on the down event, and on a tracked, uncanceled up event it returns returnVal. It never hides anything, so back is swallowed and the ad stays on screen. I want that same branch to call InsertAdView.this.hide() before it returns. A down event alone, or a canceled release, still does nothing.

Reuse fails because hide() removes mInsertAdViewContainer from the window manager but leaves mInsertAdRootView inside the container. When show() runs again it probably adds the root view back into the container, and a view that already has a parent cannot be added. Removing the root view from the container in hide(), next to the window manager removal, makes show() start clean every time. While I am in that class, the asset stream opened for the placeholder drawable is never closed, so I close it after decoding.

For the notification in AdSDKService, I keep FLAG_NO_CLEAR so the user cannot swipe it away, and add FLAG_AUTO_CANCEL so tapping it, which opens the installer, also clears it. Replacing the flag outright would make it swipeable, and nobody asked for that.

The test class is where most of the work lands. After each close, whether by the insert ad's close button or the popup's finish button, the test asserts that nextStarted() is null, so no download service or activity was launched. A new test builds an InsertAdView, shows it, and sends a back down event followed by a back up event to the overlay container. It then checks that the container is out of the window list, calls show() again, and checks that the same container is back. The full-screen test gets two additions. At its start, before any ads are loaded, the ad switch is turned on and showFullAds runs; the requested orientation must stay SCREEN_ORIENTATION_UNSPECIFIED, and whatever it started is drained before initAndLoadAds. At its end, a second FullAdView is skipped through its Button and must close, start nothing, and show again. I have not confirmed the full-screen view's skip path myself, so that part still needs a look when the test runs. The download test asserts that the one posted notification has FLAG_AUTO_CANCEL set. The init test asserts that ismIsTestModel() is false.

One ordering detail matters. Moving initAndLoadAds below the no-cache check in the full-screen test is what lets the "nothing cached" case be exercised at all. The drained nextStarted() keeps anything that call launched from leaking into the later assertions.